The abstract Actor contract uses misleading method names such as canMoveTo, getTileAt, reset, jump, getScore, setFrame and getNeighbors for what are really target state, countdowns and box sliding. The names should describe what each level does, so the game code and tests read correctly.

Every level subclass implements Actor, and the names there no longer fit the behaviour. In FifthActor and WideLevel, canMoveTo returns boxActive[index], getTileAt returns boxCounters[index], and reset decrements that counter. getNeighbors returns a target's position, and setFrame slides the box in a direction. getScore returns -1 so the zero check in tick() never advances those levels. I am renaming these across Actor and every subclass to isArmed, getCounter, countDown, getTargetPosition, slide, countClearedTarget and getTargetsLeft. I am doing a plain rename rather than splitting the interface, so no behaviour changes. Header comments that mention setFrame or "score" need updating too.

The screen code that calls these methods probably has to follow, and it still needs a look. The GameScreenTest target checks must use the new names. They should still show that target 6 waits at counter 9 and is armed after one hit and cleared after a second. They should also show that target 1 counts itself down to clear.